The permission and version checks in LocalMusicRepository use bare numbers. They compare against 33 and 28, and treat 0 as "permission granted". A reader has to remember which Android release or status each number means, which makes the audio-query path hard to review and easy to get wrong when edited. Replace these magic numbers with the platform's named values and keep behaviour exactly the same.

Today queryMusic checks Build.VERSION.SDK_INT against 33 to decide between READ_MEDIA_AUDIO and READ_EXTERNAL_STORAGE. It treats any result from PermissionHelper.checkSelfPermission other than 0 as denied and returns an empty ArrayList. Later, inside the cursor loop, it checks SDK_INT > 28 to decide whether the item's url is a content URI built from EXTERNAL_CONTENT_URI plus the media id, or the file path in tempUrl. The logic is fine. The literals are the problem, because nothing in the code says that 33 means Tiramisu, 28 means Pie, or 0 means granted.

I'll switch to Build.VERSION_CODES.TIRAMISU, Build.VERSION_CODES.P and PackageManager.PERMISSION_GRANTED, which are 33, 28 and 0. The comparisons keep their exact form: >= for the permission split and a strict > for the URI branch, so a device on P still uses the file path. The only other edit is the PackageManager import. I'm leaving the permission strings as literals for now so the code keeps going through PermissionHelper unchanged. A test should pin the boundaries. On API 33 and above, a missing READ_MEDIA_AUDIO returns an empty list. Below 33, the same holds for READ_EXTERNAL_STORAGE. On API 28 the url stays the path, and on 29 it becomes the content URI.